FlowRowContent still imports its Unit, Function3, modifier and composer types from project-local packages (core.Unit, functions.Function3, modifier.Modifier2, app.compose.state.Composer and ComposerImpl). The surrounding code now uses the standard Kotlin and Jetpack Compose types. This class should use those same types, so it links against the real runtime and stays consistent with the other composable lambdas in the app. Its behaviour should not change.

FlowRowContent implements Function3. It draws a flow row of text pieces and two arrow icons, each icon aligned with Alignment.centerVertically and padded with 8 and 10 respectively. Right now it takes Unit from core, Function3 from functions, the modifier type Modifier2 from the modifier package, and Composer and ComposerImpl from app.compose.state. Other composable classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl. If this file keeps the old types, its invoke signature and the values it passes to ButtonBar.loadPainter and the foundation drawing helper won't line up with their now-migrated callers and callees.

I'll change the imports and retype the local modifier variable from Modifier2 to Modifier. Nothing else in the logic changes: same drawables, same padding, same alignment, and the same order of text and arrow pieces. I'm leaving ModifierCompanion, RowScope, Alignment and the other helpers alone. Whether they already return or accept the androidx Modifier still needs a check, because the align result is now assigned to Modifier. Any remaining uses of ComposerImpl methods in the body, such as a skipping check, may need renaming the way other files use getSkipping and endReplaceGroup. A compile check plus a quick render of the row is enough to confirm nothing visual changed.